Some header and personal-center buttons may be showing the wrong artwork. The edit-username button in the drawer's personal center should show the edit icon, and the drawer header's left button should show the column-menu art rather than the back arrow. Tests should catch any regression in this artwork.

Today j28EditTheDisplayName in AccountJobsTest opens UIDrawerMain and clicks iv_personalcenter_edit_username. It checks the "请先登录！" toast and the login flow, but it never looks at what the button actually displays. So the wrong image on that ImageView, or none at all, would pass unnoticed. StartTest has the same gap for the header's iv_head_left button: it only checks the visible texts before and after the click.

I want a check on the drawable that the view really holds, not on the layout XML. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can assert R.drawable.ic_edit before the click happens. I need to import ImageView for the cast. The same file probably already has shadowOf available, since it uses ShadowToast, but that still needs a look. The test should pin down the exact resource id, because a different drawable that looks similar should fail it. I check before the click because the click path leads to the toast and may change state.